The rooster edit screen's field names describe a different form. The rooster name sits in a field called "subject". The order value sits in "hours". The ignore-holidays checkbox is called "active". The active flag is stored in "week", the rooster type in "day", and the rotating-days count in "hour". The input filters are named title, subject, hours and room, but they are really digit-length filters. This makes the screen, its spinner listeners and the save handler hard to follow and easy to break. I want names that match what each value means, with behaviour left exactly as it is.

Right now EditRooster holds its state in static fields, which RoosterTypeSelectedListener, RoosterItemSelectedListener and RoosterSaveClickListener read and write directly. The names look carried over from another edit screen. When an existing rooster loads, week receives getActive(), day receives getType(), hour receives getDagenRoterend(), and hoursValue receives getVolgorde(). activeCheckBox is checked when getNegeerVakantie() is greater than 0. The save listener then passes day, hoursEdit's text, the checkbox value, hour and week into updateRoosternaam. Each time I read that call I have to translate every argument in my head, and it would be easy to swap two of them without noticing.

The root problem is only naming, so I'll rename to match meaning. The fields become nameEdit, orderEdit, ignoreHolidaysCheckBox, typeSpinner, rotatingDaysSpinner, active, type, rotatingDays and orderValue. The four filters are named after the filter class each one holds: digits1To2Filter, digits1To3Filter, digits1To4Filter and digitsOnlyFilter. Naming them by where they are used would not work well. RoosterTypeSelectedListener picks a different filter per type for the same order field, so a name based on use would soon be wrong again. A name based on content stays correct.

I considered renaming the layout ids as well, such as activeCheckBox, spinnerDay2 and infoValue4. I'm leaving them alone. Changing them would pull in layout XML and R references elsewhere, and the Java field names are what readers actually meet in the logic. The mismatch between ignoreHolidaysCheckBox and R.id.activeCheckBox stays for now, and the layout is worth a look later.

The rename has to be complete, because the listeners reach into EditRooster's statics by name. RoosterTypeSelectedListener needs the new spinner, edit, checkbox and filter names. RoosterItemSelectedListener needs rotatingDays and rotatingDaysSpinner. RoosterSaveClickListener needs the new names in both the update and insert calls. The javadoc on RoosterTypeItem and RoosterItem should say type spinner and rotating-days spinner. Any other reference to the old names anywhere in the project still needs a look, though the compiler will flag whatever I miss. While I'm in the type listener, I'll replace the bare 8 and 0 visibility arguments with View.GONE and View.VISIBLE. Its own comment already says 0 is VISIBLE and 8 is GONE, so the behaviour is the same and the intent is easier to read. I'll also update the comments that mention day and hour, including the onResume loops, which match spinner items by id rather than by position.

The edge cases concern keeping behaviour identical. The order of arguments to updateRoosternaam and insertRoosternaam must not change. Insert still passes 0 in the last slot, and update still passes the loaded active value through unchanged. The defaults for a new rooster must stay the same: startDate 20130001, endDate 20151131, type 0, rotatingDays 8, order "12", and the checkbox unchecked. In onResume, a type or rotatingDays with no matching id must still leave the spinner's current selection in place.

A test should pin down several things. Loading an existing rooster fills the name, order and checkbox from the cursor. Saving it writes the checkbox as 1 or 0 into the ignore-holidays position and keeps the stored active value. A new rooster is inserted with active 0. Selecting type 1 sets orderEdit to the 1-to-2-digit filter and shows the stored order value. Type 0 hides all the optional fields. Picking a rotating-days entry updates rotatingDays to that item's id.